When a delivery is saved from the cart, it does not land in the delivery book as it should. A new delivery must be saved as waiting for delivery when it has a customer, or delivering when it has none, with its number, delivery date, receiver, shipper and COD and no payment. Editing an existing delivery must not reset its status.

Right now the delivery fields are filled inside DeliveryBL.saveInvoice. It calls prepareSaInvoice only when saInvoice.refType is already VoucherType.DELIVERY. It picks the status from hasCustomer alone, and ADD or EDIT from the caller's isDelivery flag. This causes two problems. An invoice coming from the cart probably is not marked as a delivery yet when that check runs, so it is never filled with its delivery date and status. And an edited delivery gets WAIT_FOR_DELIVERY or DELIVERING written over whatever status it already has.

I will move the preparation into SaveInvoiceCoroutine, which knows the screen's state. The edit case comes from presenter.isDeliveryEnabled(). On edit, the status is kept through InvoiceStatus.fromValue(invoice.paymentStatus) with EditMode.EDIT. Otherwise the invoice is EditMode.ADD, with WAIT_FOR_DELIVERY when presenter.hasCustomer() and DELIVERING when not. This matches how a return's delivery is handled. The call has to come before the isNeedSync check, because the shipping-partner path should also get a prepared invoice.

DeliveryBL.saveInvoice then stops preparing. Its isDelivery and hasCustomer parameters stay only as descriptions, marked unused, and its doc needs updating. Other callers that relied on DeliveryBL preparing the invoice still need checking, and so does how fromValue handles an unexpected paymentStatus.

Tests should cover three things. A cart delivery with a customer is saved waiting for delivery, with its delivery data and no payment. One without a customer is saved delivering. An edited delivery keeps its earlier status.